The interface that holds the app's languages and the language lookups is named `Language2`. The name says nothing about its purpose and is easy to confuse with the `Language` type it groups. Every caller (the session manager, the base activity, notifications, doctor details and the API service) carries that name. The courses list also compares the session language against `Language` constants directly instead of going through this shared set. I want the interface to have a clear name and every language check to refer to it in the same way, without changing what any screen shows.

Today `Language2` declares `DEFAULT`, `ENGLISH` and `SPANISH`, each bound to a `Language` constant, and `ApiService` extends it. `SessionManager.getLanguage` falls back to `Language2.DEFAULT` when the stored code is unknown. `BaseActivity` does the same when no language is stored. `Notification` picks the Spanish description by comparing against `Language2.SPANISH`. The courses adapter checks `language.equals(Language.ENGLISH)` in four places: the registration status text, whether `SpanishLanguage` replaces the course language text, the group header, and the wait-list course name. That adapter is the only one of these callers that compares against `Language` directly, so it does not follow the others.

I will rename the interface to `Languages` and move its file to match. Then I will update each import and reference, including the `extends` list on `ApiService`. In the courses adapter I will switch the four comparisons to `Languages.ENGLISH`. The other option is to leave the adapter on `Language.ENGLISH`, since `Languages.ENGLISH` is declared as exactly that value. I prefer routing it through the shared set so that every language check in the app reads one way. The adapter still imports `Language`, probably because the type appears elsewhere in the file, so that import stays. The other `Language2` users listed above also need their imports updated. Any remaining references elsewhere in the project still need a search before the old name is gone.

Behaviour must not change. `Languages.ENGLISH` is the same object as `Language.ENGLISH`, so every `equals` result is the same as before. The colour lookup for registration status still switches on `statusEnglish`, and only the displayed text follows the session language. A test should check the following. An English session shows `RegistrationStatus`, `ActivityName` and the original course language text. A Spanish session shows `RegistrationStatusSpanish`, `SpanishActivityName` and `SpanishLanguage`. An unset or unknown language code falls back to the default, English.